After addAll, removeAll, retainAll, setItems or clearItems notify the pager, pages that are already created keep showing their old binding. Every visible page should be rebuilt from the current data after a change. Also, destroying a page whose key is null should not throw.

PageBindingAdapter keys pages by their View. It does not override getItemPosition, so it inherits PagerAdapter's default. That default tells ViewPager every existing page is unchanged, so after notifyDataSetChanged the stale views stay put. The pages hold no reference to their item, so I can't work out where an item moved. The only correct answer is to return POSITION_NONE for every key, which makes ViewPager destroy and re-instantiate each page. A position-tracking scheme would need item references the views don't carry, and rebuilding is fine for a pager's few live pages.

Returning POSITION_NONE makes destroyItem run far more often. That includes keys that are null, probably returned when instantiateItem inflates nothing. Today a null key falls into the else branch and reaches super.destroyItem, which throws UnsupportedOperationException. So null has to be skipped quietly, while other non-View keys still reach the default and throw. I'll update the class comment too.

A test should change the data after pages exist and check the pages show the new binding. It should also check that destroying a null key does not throw.